When a user picks a new pickup location in the search screen, the ride categories keep showing prices and availability for the old pickup. They should follow the location the user just chose, because otherwise the quotes shown for a ride are wrong.

There are two places in OneSearchFragment where the user confirms a pickup. In both, the code calls refreshServices(true), pushes the location into servicesViewModel's pickup live data, and then either calls finishSearch() or proceedToNextStep(). The ride categories, though, read their pickup from RideServiceViewModel's pickup-location live data, which is activity-scoped. Nothing here updates that, so the categories keep working from a stale pickup. The fix is to also set RideServiceViewModel's pickup live data, obtained through ViewModelProvider(requireActivity()), to the chosen location in both branches, before leaving the screen.

I could try to route the categories to read servicesViewModel instead. That would ripple into other screens, so I prefer writing the value into the source they already read. Using the activity scope matters, because a fragment-scoped instance would be a separate object. I set the value synchronously with .value, since this code probably runs on the main thread. Other files in the change probably adjust how RideServiceViewModel exposes or uses this live data; that still needs a look. A test should check that after either selection path, RideServiceViewModel's pickup equals the chosen location.